The settings screen currently gets its top inset from `p1.d_2.n`, a helper whose name says nothing. It is hard to tell whether the screen actually clears the status bar. The screen should plainly pad itself below the status bar, the same way the other screens handle system bars. Then its intent is clear and the layout is easy to trust and maintain.

SettingsScreenKt builds `screenModifier` in three steps. It takes a full-width `screenBackground`, passes it through `p1.d_2.n`, and tags the result "settings_screen". The name `n` is unclear. Elsewhere the UiComponents box chains `p1.d_2.j(p1.d_2.m(p1.d_2.n(...)))`, and ChatScreenKt's bottom bar uses `p1.d_2.m` on its inset modifier. Those pairings line up with statusBarsPadding, navigationBarsPadding and imePadding, which those files switch to. So `n` here is most likely the status-bar padding. I'll call `WindowInsetsPadding_androidKt.statusBarsPadding` directly and import it.

The order of modifiers stays as it is. The background is applied first and the padding comes after it. That way the background still draws behind the status bar and only the content moves down. Wrapping in the test tag also stays the same. Remaining callers of `p1.d_2` elsewhere probably still need a look. A UI test should check that the node tagged "settings_screen" starts below the status-bar inset and that the background fills the area behind it.